Several local variables and parameters in the favicon fetching code have names that do not say what they hold. Examples are a byte array called b, a URL called u, and a post-execute argument called notused. Readers have to trace each one to learn its purpose. They should get descriptive names, and behaviour must stay the same.

In FaviconFetcher, the compressed PNG output is taken from the ByteArrayOutputStream into a byte array named b and then Base64-encoded. downloadBitmap parses its string argument into a URL named u and opens an HttpURLConnection from it. onPostExecute takes a String named notused, yet it passes that value on to super.onPostExecute, so the name misleads. I want these to read as pngBytes, imageUrl and result. Similar terse names are being cleaned up across the project, in places like AdsKeyManager, AppOpenAdListener, SkipInputStream and RateDialog, so the same convention applies here.

This is purely a rename. Each new name must not collide with another local in the same scope. The surrounding methods are long, so I need to check that nothing else called pngBytes, imageUrl or result is already in scope there. Every use of u has to move with it, including the openConnection call after the MalformedURLException early return. There is no behaviour to test beyond a clean compile. Existing favicon download and encoding should still work as before.